The helper that remembers a screen's keyboard controller, coroutine scope and enabled flag sits in AudioCodecUi. It is written against custom composer, slot and local types rather than the standard Compose runtime. It should use the real Compose APIs and live beside the other screen action helpers. The enabled flag must still be part of the key.

Today rememberControllerState in AudioCodecUi reads a UiController from PlatformLocals.localController. It compares remembered slots against SlotMarkers.empty and creates its scope with LazyKt.createScope. It reads isEnabled from a DisplayInfo local, and it rebuilds ControllerState whenever controller, scope or enabled changes. I want the same logic on standard Compose: the SoftwareKeyboardController local from CompositionLocalsKt, Composer.Companion.getEmpty() for the empty slot, EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext for the scope, and the enabled flag of LocalView. The function moves into ScreenActionLoader, which already imports most of these, so it only needs View and AndroidCompositionLocals_androidKt added. I would rather move it than rewrite it in place, because the keyboard-related helpers belong together there.

ControllerState has to be a real class holding a nullable SoftwareKeyboardController, a CoroutineScope and a Boolean. The keyboard local can be null. I keep the two-slot order (scope first, then state) and the comment explaining why enabled is part of the key. The `changed` check must combine all three inputs with a non-short-circuit OR. Nothing calls the function yet, so any callers that might appear still need checking. A test should pin down three cases: toggling the view's enabled flag yields a new ControllerState, recomposing with the same inputs returns the same instance, and the scope stays stable across recompositions.